The ongoing Free Fire match list registers a live database listener each time its view is created and never removes it. When the user navigates away and back, the old listener keeps firing against a dead view alongside the new one. This wastes work and can push stale or duplicate updates. The listener should live only as long as the fragment's view does.

Right now onCreateView in OngoingFreeFireFragment builds a query on New Match/FREE FIRE with orderByChild("matchstatus").equalTo("Ongoing"). It attaches a MultiModeCallback with addValueEventListener, and keeps neither the query nor the callback. A value listener stays registered until it is removed explicitly. Each recreation of the view, such as a back-stack return or a tab swap, therefore adds another listener. The earlier ones still hold the fragment and keep delivering results. The matches.clear() at the top only resets the list each time the view is created and does not stop those older callbacks. I can't remove what I don't keep, so I'll store the Query and the callback as fields. Then I'll override onDestroyView to call query.removeEventListener(callback) after super.

I'm choosing onDestroyView over onDestroy or onStop because the listener is created in onCreateView, so the view lifecycle is the matching pair. Since onCreateView always runs first and assigns both fields, they should not be null at teardown. The sibling fragments (Upcoming, Completed, Ongoing Lone Wolf, Clash Squad) have the same leak and get the same treatment. A test should destroy and recreate the view, then change the data. It should check that the callback fires once per change, and not at all after the view is destroyed.